The draw check list no longer fits the shared adapter base that the other lottery lists (cubes, menu, winnings table) are moving to. Its adapter still uses the old two-parameter generic `ItemAdapter`, its own dedicated row layout and a binding class typed to that layout. The result check screen should build its bet rows from the common "vsechno nebo nic" bet draw check row and the shared binding, like the other adapters. Users must see the same thing as before: the "bet again" action, duration, price, win amount with its icon, and the number grid.

`DrawCheckAdapter` extends `ItemAdapter<BetDrawResultItem, DrawCheckViewHolder>`, passing `layoutResId` and `diffItemCallback` by name. Its holder is a `BindingViewHolder<BetDrawResultItem, ItemDrawCheckBetBinding>`, so `binding.model`, `textViewBetAgain` and `recyclerViewNumbers` are all reached through a typed binding. The base classes now take one type parameter for the adapter and none for the holder, and `bind` takes `Any`. That is why this file has to change along with `CubeAdapter`, `MenuItemAdapter` and `PointsAdapter`.

I follow the pattern those adapters use. The adapter becomes `ItemAdapter<BetDrawResultItem>` with the shared `item_vsechno_nebo_nic_bet_draw_check` layout and the same diff callback, passed by position. `inflateBinding(parent)` is cast to `CountListBindingBase` once, when the holder is created. Inside the holder, `binding` is the untyped base, so `onItemClick` and `bind` cast it again, and `bind` casts its `item` to `BetDrawResultItem` before calling `super.bind`. The views take the generic names of the shared binding: the bet-again text becomes `secondText`, and the numbers list becomes `recyclerView`. `thirdText`, `fourthText` and `fifthText` keep their names.

The casts carry the risk. If the shared layout does not inflate to a `CountListBindingBase`, holder creation throws. If an item that is not a `BetDrawResultItem` reaches `bind`, the cast fails. I still need to check that the new layout defines every id that the fields `secondText`, `thirdText`, `fourthText`, `fifthText` and `recyclerView` read. The click listener stays in `init`, so it is set once per holder. A tap before the first bind does nothing, because `model` is still null. `secondText.isVisible` is set on every bind, so a recycled row cannot keep a stale visibility.

A test should pin down the user-visible behaviour. It can reuse the row-creating helper the dialog test gains, `clickRow`. It should open the draw check sheet, create a row and bind it, then check duration, price, win text and the numbers grid. Note that `clickRow` clicks the whole `itemView`, while the listener sits on `secondText`. So the test must click `secondText` and assert that `onBetClick` gets the bound item. It should also bind an item with `showBetAgain` false and assert that the text is hidden.